Go to File only opens the chosen file in the current editor, at its start. Shift+Enter should open it in a split, and a query like `name:12` should open the file at that line. The row under the cursor should show a preview, and the cursor should skip separators.

Today `GotoFileProvider` extends `GotoProviderWithList` and takes a `PluginScope` in its constructor. Its list behaviour comes from that base class, through `emptyText`, `matches` and `renderItem`, and `renderItem` only forwards to `FileListCellRenderer(matcher)`. That generic list gives me no place for a split-open on Shift+Enter, for a line taken from the query, or for a preview of the current row. So I am making the provider a plain `GotoProvider<GotoProviderWithListResult<GotoFileItem>>` that draws its own list. The matcher is built from the name part of `splitLine(queryText)`, so `:12` no longer affects matching. The plugin scope and `renderItem` both go away.

This row test builds a provider and calls `renderItem`, which will no longer exist. I will have it call `FileListCellRenderer(GotoMatcher("notes"))` directly on the item, so it still checks how a single file row looks with the query highlighted. `KeyboardTest` should check that Shift+Enter opens the file under the cursor in a later split. It should also check that plain Enter opens the file once the panel has closed. The preview's editor may outlive the panel, so the test looks for the caret in each matching editor.